The view models import shared types under local aliases. In this file, ShareTaskFactory is imported as ShareTextBuilder, and other screens use other nicknames for the same classes, so one type goes by several names. Call sites should use the real class names, so searching and reading across screens stays consistent.

Here the import renames navigation.ShareTaskFactory to ShareTextBuilder, and share() calls ShareTextBuilder.createWebShare with title and url, falling back to empty strings. The alias is the only reason the name differs. Other view models alias the same types differently: ActionMetadata appears as MediaMetadata or ItemMetadata, ActionItem as MediaAction or MetadataAction, and ChildViewModelLazy as ViewModelLazy. Someone grepping for ShareTaskFactory misses this call. Home2FragmentVM already imports ShareTaskFactory without an alias, so the plain name is the established form. I drop the alias instead of picking a new shared nickname.

This is a rename of the reference only. share() keeps the same arguments and the same null-to-empty fallbacks. The same cleanup applies to TracksFragmentVM, DrawerVM, SocialFragmentVM and Home2FragmentVM, including interface signatures like showMetadata. No other local declaration in this file uses the name ShareTaskFactory, so there is nothing to clash with, though the other files still need that check. There is no behaviour to test; a successful build is enough.